The Volley request code in the beneficiary and remitter fragments is cluttered with throwaway steps. A `RequestQueue` local is created only to call `add` once. A `message` string is declared in a response listener just to be passed straight to `Utils.showDialog`. The add-beneficiary response is rebuilt into fresh `JSONObject`s through `toString()` before the id is read. There is also a doubled pair of parentheses in a toast call. I want this code simplified so it is easier to read, with no change to behaviour: same requests, same dialogs and toasts, same id extraction.

Today each request method builds a `StringRequest`, stores `myApplication.getRequestQueue()` in a local `RequestQueue queue`, and then calls `queue.add(strReq)`. The local is used nowhere else, so I can chain the call directly. Once no code names the type, the `com.android.volley.RequestQueue` import becomes unused and I drop it. The bank-list listener, and the add-remitter one, declare `String message` at the top of `onResponse`. It is assigned only in the `ERR` branch and passed straight to `Utils.showDialog`, so I inline `jsonobj.optString("status")` and remove the declaration. The toast call in the remitter fragment has a redundant extra pair of parentheses, which I remove.

The add-beneficiary parse currently does `new JSONObject(resObj.getJSONObject("data").toString())` and the same again for `"beneficiary"`, then `optString("id")`. Serializing and reparsing adds nothing. Chaining `resObj.getJSONObject("data").getJSONObject("beneficiary").optString("id")` gives the same result. The edge cases match the existing comment. A missing `data` or `beneficiary` object still throws `JSONException` from `getJSONObject`, which the surrounding handler logs. An absent `id` still yields an empty string through `optString`. I keep `getJSONObject` rather than switching to `optJSONObject`, because that would change the missing-object case from a logged exception to a silent null path, which is a behaviour change I don't want here.

Nothing outside these fragments should need touching, since the queue is still obtained from `myApplication` each time. A test worth having feeds a canned response with `data.beneficiary.id` and checks the extracted id. It should also cover a response lacking `beneficiary` to confirm the exception path is unchanged, and an `ERR` response to confirm the dialog still shows the status text.